The version comparison behind the update check in settings and the new-version marker on the "my" tab exists as two identical private copies, one in each activity. They can drift apart and give conflicting answers about whether an update exists. There should be one shared comparison that both screens use, with the current behaviour unchanged.

Right now SettingsActivity and TabMyActivity each carry a private static compareVersion. Both split the two strings on dots and compare the parts numerically, so 1.10 ranks above 1.9. A part that is missing, or isn't one to nine digits after trimming, counts as 0. The result is -1, 0 or 1. Settings shows the "already newest" dialog when the result is <= 0 against Utils.getAPKVersionName, and the tab hides ivHadNew under the same condition. The two bodies match today, but nothing stops one being fixed without the other. Utils already holds getAPKVersionName, so it is the natural home for a public static compareVersion. A new helper class would add a file for a single method.

I'll move the body verbatim, comment included, delete both private copies and qualify both call sites with Utils, so each screen keeps its behaviour. Tests should pin down 1.10 > 1.9, equality when trailing parts are missing (1.0 vs 1), non-numeric parts counting as 0, trimmed whitespace, and a part longer than nine digits counting as 0 rather than overflowing.